The product quantity selector crashes when its text field is empty or holds non-numeric text. Tapping the decrease or increase button in that state throws, and so does moving focus away from the field. The selector should always stay usable: empty or unparsable text should be treated sensibly instead of crashing.

There is also an inconsistency at the top of the range. The increase button allows the quantity to reach 100, but reading the selected quantity back turns 100 into "1". A quantity of 100 should be returned as 100.

Both click listeners call Integer.parseInt on the label text, once in the condition and again to compute the new value. Empty or non-numeric text makes them throw. The focus-loss handler already uses Methods.parseInteger with a fallback of 1, which looks defensive but is not. Unparsable text becomes 1, passes the `>= 1` check, and then reaches the Integer.parseInt call inside that branch, which throws on the same text. The fallback sends bad input straight into the code path that cannot handle it.

For the buttons, I'll replace Integer.parseInt with Methods.parseInteger and a fallback of 1. An empty field then acts as if it held 1. Decrease fails the `> 1` check and shows the existing message instead of going to 0. Increase passes `< 100` and sets the field to 2. For focus loss, I'll change the fallback to 0 rather than wrapping the inner parse. Unparsable text then fails `>= 1` and goes to the else branch, which already resets the field to "1". With that, the inner Integer.parseInt only runs when the text really parsed to a value of 1 or more, so it stays as it is. The clamp of values above 100 to 99 is untouched. I could have rewritten that branch to reuse the parsed value, but changing the fallback is the smallest change that makes the branch choice match the input.

The getter currently returns the field text only for selected_quantity strictly between 1 and 100, so 100 falls back to "1". The increase button can legitimately produce 100, and the focus handler keeps 100, so the upper bound becomes `<= 100`. A value of 1 still returns "1", which is the same thing anyway. The getter still calls Integer.parseInt on selected_quantity. That field is only assigned numeric strings in the paths I'm touching, but where else it gets set probably still needs a look.

Tests should cover these cases. With an empty field, decrease shows the message without throwing, increase yields "2", and losing focus resets the field to "1". Non-numeric text behaves the same way. A value of 0 or a negative value on focus loss resets to "1". At 100, increase shows the message, and the getter returns "100" rather than "1". A value of 101 on focus loss is still clamped to 99. At 99, increase gives 100.